When the entries browser rebuilds its view, it clears leftover child fragments by constructing the fragment library's internal transaction class directly and calling its single-letter internal methods. That ties the code to library internals and is hard to read. It should use the public fragment transaction API, with the same immediate, state-loss-tolerant removal.

Before setting up the pager, the code walks the child FragmentManager's fragment list. It builds an androidx.fragment.app.a on that manager, calls k on each fragment, and then calls g(true, true). Those names are unclear, and depending on them means any library update can break the build or quietly change behaviour. Going by how they are used, k removes a fragment and g(true, true) commits at once while allowing state loss. So I map them to beginTransaction, remove and commitNowAllowingStateLoss. The cleanup has to finish synchronously, before the pager adds fresh children, and it must not throw if state has already been saved. An ordinary commit would defer the removal, so it is not an option. The null check on the list stays as it is, and an empty list still commits an empty transaction.

The same replacement is needed everywhere else that constructs the class directly. That includes the dialogs, the StringUtils helper, EntriesFragment and ReminderClickListener, while BankInstitutionsFragment and KeypadActivity need it only through the helper's return type. A test should confirm that after the view is recreated, the old pager fragments are gone before the new ones attach.